In ApplyCouponList, two local variable names are unclear. The response string is called `str` and the list's layout manager is called `layoutManager1`, though there is only one. Both should get descriptive names so the offer-loading code reads clearly. Behavior must not change.

In the response handler, the raw bytes are logged and then turned into a string named `str`. That string is passed to the JSONObject constructor, which reads `status` and the offer fields. In onCreate, the RecyclerView `recyclerView_sub_category` gets a LinearLayoutManager held in `layoutManager1`. The "1" suggests a second manager exists, but none does. The names are the whole problem. I am renaming `str` to `result` and `layoutManager1` to `layoutManager`, keeping the `final` modifier. I am not inlining the values, because each local is already used where it is declared and the renamed variables keep that readable.

Both variables are method-local, so no other file or caller is affected. I still need to check that no other local or field named `result` or `layoutManager` is in scope in those methods, since a clash would shadow it or fail to compile. A test only needs to confirm that parsing and list setup behave exactly as before.